In the frame editors, picking a photo for a template slot does not put it into the slot. The photo only goes to the filter panel's input, so the frame stays empty or keeps the old picture, and the progress indicator is not dismissed. A chosen photo should fill the selected slot of the frame and clear the progress bar once it has been placed.

In ActivityCallback there are two branches, for intValue2 and intValue5, that run when the result value is 0. Each takes the picked bitmap and path and only calls setBitmap and setPath on getFilterInputSource(). That suits the collage and single-photo flows described in the class comment. For the frame editors, though, the template view has its own slot to fill, and only updating the filter source leaves the frame unchanged. Nothing in these branches hides the progress bar either. Probably the loader keeps spinning unless the slot-filling path ends it.

My fix is to cast getTemplateView() to TemplateViewFrame and call fillHandlingPiece(1, bitmap, path, …). The completion callback calls hideProgressBar, so the spinner only goes away after the piece has been placed. I am replacing the filter-source update in these two branches rather than keeping it as well. I should check that the frame template then feeds the filter input on its own. The cast assumes these branches only run for frame editors, and that needs a look against the kind mapping. The leading 1 passed to fillHandlingPiece also needs checking against what that method expects. I will update the class comment to mention the slot fill. A test should pin down that picking a photo in a frame editor fills the handled slot with the given bitmap and path, and that the progress bar is hidden afterwards.